The grocery payment screen gets its payment gateway through an unclear type, a_2, and its factory a(). That makes the checkout callback registration hard to read and to maintain. It should use the Cashfree SDK's named gateway service entry point instead, with the same behavior.

In GroceryPayment, the activity implements CFCheckoutResponseCallback and registers itself as the checkout callback before any payment starts. It does this by importing t2.a_2, calling a_2.a() to get a gateway object, and calling setCheckoutCallback(this) on it. A CFException from that call is rethrown as a RuntimeException. The name a_2 says nothing about what the object is. The code clearly wants the Cashfree payment gateway singleton, because it already imports CFErrorResponse and CFException from the com.cashfree packages.

I'll import com.cashfree.pg.api.CFPaymentGatewayService and get the instance with getInstance(). The setCheckoutCallback call and the try/catch that rethrows CFException as RuntimeException stay as they are. I'll check that the SDK version in the build exposes this class and that its setCheckoutCallback throws CFException. Otherwise the catch would not compile. A test should pin down that creating the activity registers it as the checkout callback, so that verify and failure results still reach its callbacks.